LessonFragment extends an unclear base class, h_2, and overrides an opaque method, a(...), to build its view. Readers cannot tell what lifecycle hook it implements. It should read and behave as a standard AndroidX fragment, consistent with the other tabla dialog pages, so the list view is inflated where Android expects.

Right now LessonFragment extends h_2 and puts its view setup in an override named a(LayoutInflater, ViewGroup, Bundle). That setup inflates layout 2131427397 and finds rcv_record_list. The signature matches Fragment's onCreateView, so the intent is clear, but the name hides it. The sibling pages are moving to androidx.fragment.app.Fragment in the same pass: LoopsFragment, PreferenceFragment, and RecordFragment by way of BaseActivity. The pager adapter also builds LessonFragment.newInstance() as an AndroidX Fragment. So LessonFragment has to match, or it won't fit the FragmentPagerAdapter's getItem return type.

The fix is to swap the import and superclass to Fragment and rename a to onCreateView, leaving the body alone. The @Override annotation will then catch any signature mismatch at compile time. Anything else in the file that still calls the old short-named base methods probably needs a look too. A test should confirm that selecting the Lesson tab inflates the view and fills the recycler.